The body age report item still depends on the separate analysis result type and looks up its record type through a runtime id lookup. It should build the report package's own entry type and use the fixed body-age index type, like the other report items, so the measurement report can use it directly.

Today BodyAgeItem extends ReportItem. Its createResult builds an AnalysisResult from the measured data, sets the value from getBodyage with an empty unit, and sets value type 1. Its getRecordType asks ids.ReportIds.INSTANCE.bodyAgeId() for the id. BmrItem, SubfatItem, HeartIndexItem and BodyShapeItem are moving to a common base that produces the package's entry type and serves as an IndicatorSpec for the measurement report. If body age stays on the old base and the old result type, it falls outside that path. The record type is a fixed constant, so I read indextype.IndexType.BODY_AGE directly instead of going through the singleton.

The new base already supplies getName, getNameRes, getLogoResId and getType on top of the existing title, icon and type-id methods. It also has a create method that passes through to createResult. So BodyAgeItem only needs a new parent class, a new return and local type in createResult, a new getRecordType, and the old AnalysisResult import dropped. The value, the empty unit and value type 1 stay as they are. Any remaining users of ReportItem or AnalysisResult with this class still need a look. A test should check three things: create returns an entry whose value equals the measured body age with value type 1, getRecordType equals IndexType.BODY_AGE, and the item works as an IndicatorSpec.